The presenters refer to their reactive-stream and pair types through short, unclear names such as b0_2, i0_2, c_2 and r_2. This presenter is one of them. Nobody reading it can tell what a zip, an interval or a subscription callback is built on, and IDE help and documentation lookups don't work. I want this presenter, and the related ones, to use the standard RxJava and AndroidX types under their real names. Behaviour must stay the same: the heart records zip and the live-removal countdown should work exactly as they do now.

Today this presenter builds two request observables for live and pour records. It zips them with b0_2.zip, where the combiner zipHeartRecords wraps the two responses' data into an r_2, with each side null when its response had no data. It then subscribes with an anonymous i0_2 whose onSubscribe receives a c_2. removeLive uses b0_2.intervalRange(1, time, 1, 1, TimeUnit.SECONDS) with the same kind of observer. From how they are used, b0_2 is plainly an Observable, i0_2 an Observer, c_2 a Disposable and r_2 a two-value pair. The names just hide that.

The fix is to import the real types, which are io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.core.util.Pair, and use them everywhere the aliases appear. That covers the zip call, the IoMainTransformer type argument, the observer declarations, the onSubscribe parameter, and the return type and construction in zipHeartRecords. I am choosing the canonical RxJava 2 packages over a local typealias layer. A typealias would keep two vocabularies alive, and the sibling presenters (ChatCallPresenter, PourOutRoomAgoraPresenter, WalletPresenter) are moving to the same imports, so all of them should read the same way. WalletPresenter also needs its combiner class renamed to BiFunction. Here the combiner is a Kotlin lambda, so the SAM conversion should still resolve against Observable.zip.

One thing I have to check rather than assume: onNext reads the pair through t.a and t.b. androidx.core.util.Pair exposes first and second, so those accessors probably have to follow the new type, or the file won't compile. While I'm there, the call passes t.b!!.total as the count for the live records as well as for the pour records. That looks wrong and deserves a separate look. The !! on both sides also means a response with null data throws inside onNext, which is existing behaviour and not something this rename should touch. The bindLifecycle and bindUntilDestroy compositions stay as they are. I still need to confirm that they are typed against the same Observable class, so that compose keeps type-checking.

Beyond this file, the other presenters need the same import swap. ChatCallPresenter and PourOutRoomAgoraPresenter also need NonNull and AndroidSchedulers replacing their own unclear imports. In PourOutRoomAgoraPresenter I should watch for a NonNull import that ends up duplicated. Fields typed as the old disposable alias, such as timeDisposable, countdownDisposable and the static timeoutDisposable, become Disposable with no change in how they are assigned or disposed.

For tests, zipHeartRecords is a pure function in the companion and is the natural thing to pin down. When both responses carry data, the pair holds both beans unchanged. When either response has null data, that side of the pair is null and the other side is untouched. The countdown in removeLive is harder to unit test, but a test scheduler could confirm that it still emits 1 through time at one-second spacing.